The column-attribute class in our CLI layer is harder to read than it should be. Its type codes are built from other constants with arithmetic, so the value a switch matches on has to be worked out by hand. A comment has to spell out the resulting numbers. getClassName fills eight unsynchronized static fields through a string-based class lookup helper, which is a pattern left over from old Java. I want the codes written as plain literals and the class names coming straight from class literals. Every type code and every returned class name must stay exactly the same.

Today AQL_DECIMAL is AQL_CHAR + 2, which gives 3. AQL_INTEGER is AQL_DECIMAL + 1, giving 4. AQL_VARCHAR is AQL_INTEGER + 8, giving 12. AQL_SMALLINT is AQL_DECIMAL + 2, giving 5, and AQL_BIT is AQL_CHAR + 13, giving 14. The comment above them lists those same results and warns that changing a base constant shifts every code built on it. The switches match on these numbers, so the chaining adds risk and no value. If someone edits AQL_CHAR or AQL_DECIMAL, codes that mean fixed protocol values would quietly move. Writing 3, 4, 12, 5 and 14 directly gives the same values and removes the need for the comment. AQL_CHAR = 1, AQL_TYPE_DATE = 91 and AQL_TYPE_TIMESTAMP = 93 are already literals, so they stay as they are.

In getClassName, each JDBC type branch checks a private static Class field for null. If it is null, the branch calls classForName with a hard-coded name and stores the result. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. The field comment admits that concurrent first calls may repeat the lookup. That race does no harm, but it is noise. Every class involved is from the core JDK: BigDecimal, Long, Integer, Short, Byte, java.sql.Date, java.sql.Timestamp and String. So a class literal such as java.math.BigDecimal.class resolves at compile time and cannot fail at runtime. That makes the caching fields, the null checks, the helper and its error path all dead weight, and I can delete them together.

I considered keeping classForName and only dropping the caches. That would still turn a compile-time fact into a runtime string lookup. A typo in a name would show up only at runtime and not at compile time. I also considered a static map from JDBC type to Class, but that is more structure than seven cases need. Class literals are the most direct option.

The mapping must not change. DECIMAL maps to BigDecimal, BIGINT to Long, INTEGER to Integer, SMALLINT to Short, DATE to java.sql.Date and TIMESTAMP to java.sql.Timestamp. BIT maps to Byte, not Boolean, and the existing comment on the default branch says so. CHAR, VARCHAR and anything unrecognised fall through to String. I keep that comment. The result is still cls.getName(), so callers get the same fully qualified strings, for example "java.sql.Date" rather than "java.util.Date". classForName is package-visible and static, so before deleting it I still need to search the rest of the project for other callers. The same goes for any code that reads the removed static fields, although they are private.

A test should run getClassName for each supported JDBC type and check the exact string returned. It should cover BIT giving "java.lang.Byte" and both CHAR and VARCHAR giving "java.lang.String". A second check should pin the constants to their numeric values: AQL_DECIMAL 3, AQL_INTEGER 4, AQL_VARCHAR 12, AQL_SMALLINT 5 and AQL_BIT 14. That way any later edit that moves a code fails loudly.